Our text helper class offers several names for the same operation. There are two "null or empty" checks, three ways to get an exception's message, a byte-to-text decoder that duplicates another one, and a handful of one-letter methods whose purpose is unclear. The replay reader and other callers use these at random, so readers cannot tell whether the calls differ. I want one clearly named entry point per operation, with every caller using it and the duplicates gone. The replay reader must behave exactly as it does today, including its error message text.

Right now `StringUtil` chains aliases together. `isNullOrEmpty` holds the real null-or-empty check, `isEmpty` forwards to it, and `F` forwards to `isEmpty`. `getErrorMessage` and `a(Throwable)` go through `getMessage`, which just calls `ExceptionUtil.getMessage`. `decodeBytes(data, charset)` only returns `toText(data, charset)`. The replay reader uses the long forms: `isNullOrEmpty` to gate the state notifications, status writing, URL and method validation, the streamed response file and parameter filtering; `getErrorMessage` when it rethrows `ConnectorException`; and `decodeBytes` when it rebuilds expected post data. None of these adds any behaviour. They are extra names that hide where the real work happens.

My approach is to choose one name for each operation and delete the rest. Emptiness becomes `isEmpty`. It reads naturally next to `defaultIfEmpty`, which already calls it, so its body takes over the null-or-empty test directly. Exception messages belong in `ExceptionUtil.getMessage`, so callers use that and `StringUtil` stops offering its own versions. Byte decoding goes through `toText`. The one-letter parsers get descriptive names such as `parseInt`, `parseLong` and `isWholeNumber`.

I could leave the old names in place as deprecated forwarders. I'd rather not. That keeps the same ambiguity alive, and nothing makes callers move. Deleting them means the compiler points to every call site. I also considered keeping `isNullOrEmpty` as the surviving name, since it is the more explicit one. But `isEmpty` is probably the form other connector code already uses, and `defaultIfEmpty` is built on it, so keeping `isEmpty` means fewer changes.

In this file every replacement is a straight substitution, because each old name led to the new one with the same arguments. Some details need care all the same. `isEmpty` does not trim, so a whitespace-only `statusCode` still counts as present and still reaches `toInt`, which falls back to 200. That behaviour stays as it is. The parameter loops still discard empty entries, so "a=1&&b=2" gives two parameters. In the post-data expression, `binstr` goes to `toText` exactly as it went to `decodeBytes`, so whatever happens there when it is null happens in the same way. The first rethrow still passes an empty source and only the message. The streamed file failure still prefixes "Could not access" and the path.

Several other call sites need updating too. `StringUtil`'s own `combinePath` and its file-reading error path must use the surviving names. Other classes call names I am removing or changing: `MailSearchRequest` uses `ifEmpty` and `encodeBase64` on text, and `MicInputStream` calls `ByteUtil.trim`, `ByteUtil.isNullOrEmpty` and `ProcessException.getMessage`. Each of those needs a look to confirm the replacement means the same thing, especially the base64 calls, where the byte and string overloads must line up. A full-project build is the real check that nothing still refers to a deleted name.

The tests should confirm that behaviour is unchanged. With an empty or missing status code, no state notifications fire and no status is written. A non-empty code triggers state 0 before disconnect, timeout or reset handling, and state 1 after the headers. A mismatched method still raises the same message. A missing response file produces "Could not access" followed by the path and the exception's message. Empty URL parameters are dropped before counting. On the helper side, `isEmpty(null)` and `isEmpty("")` return true, `" "` returns false, and `parseInt`'s defaulting and exception behaviour match what `a` did before.